When a script's remove-hero operation takes a pet (hero 2) out of the party, the party is left broken. Hero 1 should still follow and the pet list should empty. Instead, the list of all heroes loses its order and the count of following heroes drops by one too many. Placing the party on a tile can also fail when the second follow slot is empty. The pet should leave cleanly, and the other party lists should keep their places. The comment about loading a saved game should also describe what the code does.

Removing a pet walks `f_Id_pet` from the end. It clears the matching slot to -1 and then calls `checkNextAllHero(i)`. That shifts `f_Id_all` rather than the pet list, so hero 1's place in the all-heroes list is disturbed while the hole in `f_Id_pet` stays where it is. I want a small private helper, written like `checkNextHero`, that shifts `f_Id_pet` left from the index and leaves -1 at the end. That is simpler than reusing the all-heroes shift, which works on a different array.

The follow-hero removal has a similar slip. It decrements `f_p_Len`, `f_Len` and `f_Len_all` for any id, but `f_Len` seems to index only the two main heroes, so it should drop only when `cut_Hero_ID < 2`. Otherwise, removing hero 2 leaves `f_Len` at 0 while hero 1 is still in `f_Id[1]`, and loops that go up to `f_Len` skip him.

Once a slot can really be empty, the tile placement that calls `Resourse.Object[f_Id[1]].setDir` would index -1, so it needs a guard on `f_Id[1] != -1`. The old load-game comment says `initEqu(false)`, but the call is `initEqu(true)`. I'll reword it: the call also creates the equipment stores, and the load step after it fills those stores, the levels and the bag. Other callers of `checkNextAllHero` still need a look to confirm they mean the all-heroes list.

A test should remove hero 2 both as a follower and as a pet. It should then check that `f_Len` is 1, that `f_Id[1]` is 1 and that `f_Len_pet` is 0. It should also check that `f_Id_pet[0]` is -1 and that `f_Id_all` still starts with 0 and 1.